The update check in RemoteCheckUpdateDataSource still depends on the old Retrofit 1 error type. The rest of the networking is moving to Retrofit 2, so this check has to keep working after the move: HTTP 415 must still force an app update, and any other failure must still let the app continue.

Right now the error path in onErrorResumeNext passes UpdateRecommendedException through unchanged. Every other error is cast with as? to RetrofitError, and handleRetrofitError then switches on response?.status. A status of 415 becomes UpdateRequiredException. Any other status, a missing response, or an error that isn't a RetrofitError at all ends in completion. AppInfoServices is probably being moved to Retrofit 2 in the same effort, and after that a failed call surfaces as retrofit2.HttpException rather than RetrofitError. The old cast would then always give null, so a 415 would quietly complete and the forced update would never happen.

Cast to HttpException instead and read code(). The when branches stay as they are. Only HTTP failures produce an HttpException, so a connection failure becomes null and completes, just as a missing response does today. I'll update the comment to say so. Tests should cover three cases: a 415 HttpException gives UpdateRequiredException, a different HTTP code completes, and an IOException completes. A test that UpdateRecommendedException still propagates would also help. I still need to check how AppInfoServices is declared and whether the Retrofit 2 call adapter is set up for the reactive type this code expects.